The JavaFX panes cast values that are already strongly typed, such as task results, running flags and selected list items. Examples are casting a WorkerStateEvent source or a Boolean change value. These redundant casts clutter the code and trigger compiler/IDE warnings, so they should go without changing behaviour.

In the result pane, the setOnSucceeded handler casts the event to WorkerStateEvent before calling getSource().getValue(). The handler's parameter is probably already typed as WorkerStateEvent, so that cast is noise, and dropping it also makes the WorkerStateEvent import unused. I keep the (Boolean) cast on the value, because I am not sure the task's value is typed as Boolean there. The other panes have the same pattern. The FTP configuration's running listener casts newValue to Boolean. The dataset pane casts selected items from the warning and error lists to ConstraintViolation, and casts importTask.getValue() to String. All of these sources look generically typed, so the casts are redundant.

This is purely a cleanup. The compiler must still accept every call site without the casts, which confirms the generic types line up. Behaviour stays identical, so no new test is needed. The check is that the project compiles without warnings and that the existing flows still update the UI as before: validity flag, disabling the test button, the violation click handler, and the import alert.